The candidate download fragment is hard to read because its local variable and parameter names hide what they hold. The flag that decides whether the proctor form gets hidden after a download result is called "resume". The spare spinner capacity is called "actualCandidates". The selected and requested counts are "mCount", a member-style prefix on a local. Others are vague: "counter", "user", "msgStr", "trustzone". Please rename these so each name states its meaning, and tidy the one two-step toast in the same area. Nothing about behaviour should change. This is purely to make the download flow easier to maintain and review.

I am only touching names inside this fragment: method parameters and locals. No field, method signature type, bundle key or resource changes. In newInstance the parameter trustzone becomes trustZone. It is only written into the arguments bundle under CandidateDataKey.TrustZone, so callers are unaffected, since Java parameter names are not part of the call site. In downloadCandidate the local user holds what CandidateHelperFunctions.getUsername returns, or an empty string when there is no context, so I call it username. The length check that decides between an immediate credential download and the passkey path stays exactly as it is.

In the click handler, counter holds countCandidates(context, -1) and is compared with getMaxCandidates. candidateCount says that directly. In the form setup, actualCandidates is max minus added, forced to at least one by the existing "<= 0" clamp. It then feeds buildCandidateSpinner as the upper bound. freeSlots describes that. I keep the clamp and its comment untouched, because the spinner must still offer at least one entry even when the slots are exhausted.

In the download button handler, msgStr is the result of validateInput, where an empty string means valid. errorMessage reads correctly in both branches, the isEmpty check and setText. The spinner selection parsed via UtilityFunctions.parseInt becomes selectedCount. It goes into the bundle under CandidatesCount with the same key, so what startDownload receives is identical.

The most misleading name is in onActivityResult. The boolean resume starts true and is set false only in the RESULT_CANDIDATE_LIMIT branch when an intent is present. At the end, when it is still true, the code hides download_details_linearlayout, which closes the form. "resume" suggests the opposite of what happens, so closeForm is the honest name. I must keep the same initial value and the same single place that sets it false. Otherwise the limit-exceeded path would hide the form it is trying to reopen with a rebuilt spinner.

In that same branch, mCount is the count the user originally asked for, read from the returned proctor bundle with the key's default value. requestedCount fits that, and matches the existing comment about preselecting the requested count when it lies within 1..limit. The limit <= 0 ? 1 : limit expression stays as is. The failure toast in the null-intent else branch is built into a local and then shown. I collapse it into a single chained makeText(...).show(), matching the other toasts in the class. Message resource and duration are unchanged.

Since this is a rename, the things to verify are that every use of each old name is updated and the class still compiles. No test should need changing. A quick manual or instrumented check of the limit-exceeded result is worthwhile. It should confirm that the form stays visible with an enabled spinner preselecting the requested count. It should also confirm that a RESULT_OK or failure result still hides the details layout.